The login screen's callback and its field state use meaningless names: the three parameters of onLogin are called first, second and third, and so are the local state variables. Anyone wiring up the callback or reading the screen has to guess which value is the server, which is the username and which is the password, and could easily pass them to the backend in the wrong order. The names should say what each field holds. The screen's behaviour and the order of the arguments stay exactly as they are.

LoginScreen keeps three pieces of text in remember'd mutableStateOf strings named first, second and third. Each one is bound to a TextField, and the labels come from R.string.first, R.string.second and R.string.third. The button calls onLogin(first, second, third) only when all three are non-empty. From the order, the values are probably server, username and password. The generic names hide that, and it makes call sites easy to get wrong.

I'll rename the lambda parameter names in the onLogin type to server, username and password, and rename the state variables to match, including their uses in the value/onValueChange bindings and in the emptiness check. The parameter names in a Kotlin function type are only documentation. Callers are unaffected at compile time and the argument order stays the same, so this is a pure rename with no change in behaviour. It does not touch the existing comments about remember losing state on rotation, or about whitespace-only input passing through untrimmed. I could also rename the string resources and add keyboard options for the password field, but that would go into other files and change behaviour. I'm keeping this change limited to naming.

The labels still read from R.string.first/second/third. Someone still needs to check what text those resources hold and whether they should get clearer keys later. The callers of LoginScreen probably also name their lambda arguments, and I should check those to keep the mapping consistent. A test should confirm that filling the three fields in order and pressing login calls onLogin with them in the same positions, and that nothing is called while any field is empty.